The setters on the native ad request model classes take parameters with generic names like num and list, not names matching the fields they set. In IDE hints and generated docs, callers can't tell what each argument means. Parameters should be named after their fields.

In NativeImage, every setter takes a parameter with a type-derived name. setType, setW, setWmin, setH and setHmin take an Integer called num, and setMimes takes a List<String> called list. Each one just assigns that value to the matching field. The behaviour is fine, but the signatures say nothing about meaning. setW(Integer num) and setH(Integer num) look the same from the call site. I want each parameter named after its field: type, w, wmin, h, hmin, mimes. The setters already assign through this., so reusing the field name causes no shadowing trouble.

This is a pure rename. The bodies still assign the same field, and the types, visibility and final modifiers stay as they are, so callers are unaffected. For consistency I'm doing the same in NativeVideo, NativeTitle, NativeAsset, and the builder-style with* methods on DataAsset and ImageAsset. I'm also giving clearer names to locals in NativeRequestBuilder. No new test is needed. Existing serialization tests should keep passing unchanged, and that is the check that nothing moved.